In my appointments list, a load-more that fails, or whose response the server reports as unsuccessful, still moves the page counter forward. The next load-more then asks for the following page, so a page is silently skipped. After a failed load-more, the next one should retry that same page.

Right now onLoadmore does page++ and then calls getMyVideo(page, 10, 1). Nothing in the response handling ever moves the counter back. If the request goes to onFailure, or the server data falls into the else branch that only toasts serverData.getMsg(), the counter has already moved on, and the next load-more skips a page. I would rather step the counter back in those two paths than increment only on success. The increment before the request is how the other screens already work, and this keeps the change small. The sibling list screens get the same correction.

Only load-more should roll back, so I guard with type != 0. Type 1 is the load-more call. I'm assuming type 0 is the initial load or refresh, which doesn't go through the increment, but that is worth a check. getMyVideo takes a parameter that is also named page, so I have to write MyAppointmentActivity.this.page. Otherwise I would only change the local copy. The comment at onLoadmore needs updating as well. A test should check that after a failed or unsuccessful load-more, the next load-more requests the same page, and that a failed type-0 load leaves page unchanged.